The search field's restart lambda does not compile. For its first three kinds, the button, text-button and description composables expect a Compose `Modifier`, but the lambda hands over its stored modifier as a more general type. The build should succeed, with each kind still re-rendering exactly as before.

`SearchFieldLambda` switches on its kind and re-invokes one composable per case. Each call passes the stored modifier, query, onClick, the composer, `k9_2.a(changed | 1)` and flags. For cases 0, 1 and 2 the targets are `ComposeUtilsKt2.LabeledActionButton`, `UiHelpersKt.ActionTextButton` and `ProductScreenKt.DescriptionSection`. Each of these probably declares its first parameter as `androidx.compose.ui.Modifier`. The captured `modifier` is probably held as a wider type, so the Java compiler rejects these three calls. I fix this by casting `modifier` to `androidx.compose.ui.Modifier` at each of those three call sites.

I am not retyping the field itself. It is shared with case 3, which passes it to `za.b_2.e`, and I still need to check what parameter type that takes. A cast at each call site is the narrowest change and leaves case 3 untouched. If some kind is ever built with a non-Modifier value, the cast fails at runtime with a ClassCastException. So I still want to confirm what each kind's constructor stores. The other arguments, including the `changed | 1` low-bit handling, stay as they are. A test should recompose kinds 0 through 2 and check that each one renders its composable with the same query and click handler as before.